The banner response parser is hard to read because of vague naming. Its per-item helper is called `parseInfo`, and the object it builds is called `cs`. Neither name says that the code builds a `Banner`. Rename them so the method and local say what they produce. Parsing results must not change.

Right now the list loop in the banner parser calls `parseInfo(jo)` for each element of the array. That helper creates a `Banner` named `cs` and sets four fields: bannerId, the URL taken from "icon", the link type from "type", and content. It returns the object even if one of the getters throws, because the catch only prints the stack trace. The names `parseInfo` and `cs` hide this, and they clash with the naming cleanup going on in the other parsers. Those are moving to names like `parseIpCorList`, and `QuestionType`'s accessor is moving from `setqType` to `setValue`.

I'll rename the helper to `parseBanner` and the local to `banner`, and update the one call site inside the loop. It's a private method, so there are probably no other callers, though a quick search is cheap. The keys, the field order, the exception handling and the partial-object behaviour all stay exactly as they are. The local `jo` that shadows the parser's field also stays. A test should confirm that a sample array still parses to the same banner ids, URLs, types and contents.